The feedback screen's image upload and its directory-zipping step can't be tested on their own because nothing outside the activity can reach them. We need unit tests to call them directly so the zip rules and the upload URL are checked without driving the whole screen.

Right now `uploadImage(int)` and `zipDirectory(String, String, String)` are private members of `PublishFeedBackActivity`. The only way to exercise them is through the submit flow. `zipDirectory` has several documented failure paths: it returns false when `src` is missing, when the zip already exists, when `src` is empty, or on any I/O error. Each of those deserves its own case. I could reach the methods through reflection or move them into a separate helper class. Reflection makes tests brittle against renames. Moving the methods changes more code than the tests need. So I'll just drop `private` and make both package-private, which a same-package test can probably call. This keeps them out of the public API, and callers inside the class are unaffected.

A test for `zipDirectory` should pin each false return plus the one success case. For `uploadImage`, the comment warns that the identity fields are filled in `onResume` and are null before the first resume. A test therefore either drives the activity through resume first or asserts the behaviour with those fields still null, rather than assuming they are set.